Tapping the first row on the home screen can open the wrong appointment. When there is a past rendez-vous, the row correctly says there is no upcoming interview, but a tap still opens the past entry's detail instead of the new rendez-vous screen. When a future one exists, a tap may open a different one than the row names. The tap should open exactly what the row displays.

Today the click handler for position 0 in MainActivity builds its own DrJobAgendaService, takes the whole rendez-vous list and opens entry 0 whenever the list is non-empty. The row, though, is drawn by HomeListViewAdapter from getNextRendezVous, which returns the first entry in the service's list order whose time is not before now, with one at exactly now counting. It returns null when the list is empty or every item is past. The two selections disagree, so a list with only a past appointment shows the "no interview" title yet opens that old appointment. With a past entry ahead of a future one, the tap goes to the past entry.

I could copy the now-filter into the activity, but then the rule would live in two places and drift again. I'd rather make the adapter's getNextRendezVous public and have the handler call it on homeListViewAdapter, branching on null instead of isEmpty. The existing else path to the new rendez-vous screen then covers both the empty and the all-past cases. The DrJobAgendaService import goes away. The List import probably still has other uses, which I should check. The test should save only a past rendez-vous, click row 0 and expect NewRdvActivity. It should then add a future one and check that the started intent's "rendez-vous" extra equals its id.